The ResultCallback methods have vague names. onStateChanged actually reports a step failure, and onRequest actually asks whether a retry should be skipped. Because of this, every setup controller is hard to read and easy to misuse. The callback names should say what each call means, and behaviour should stay the same.

DeviceTask's fail path calls callback.onStateChanged(type, reason). Its retry path calls callback.onRequest(type, data, elapsed), and a true answer stops the step from running again. The names hide this. The interface parameters are misleading too: connectedOrderID is really elapsed time, and onResult's third argument is canDoNext. I am renaming the two methods in ResultCallback to onFailed and onRetry and renaming their parameters to match. Adding new methods alongside the old ones would leave two paths to keep in sync, so I am not doing that.

In QrSetupController I only change the two override names. The step logic stays the same: step 1 fails with 10003, step 2 fails with 10005, and onRetry handles only step 3. Every implementer has to move with the interface, including subclasses such as VisitorQrSetupTask that override these methods. The call sites in DeviceTask and the comments that mention onRequest also need updating. Any implementer I miss fails to compile. A test should check that fail reaches onFailed with the same codes, and that onRetry returning true still stops the step from rerunning.